The video recording screen has a couple of local variables whose names mislead anyone reading it. The camera ID local in camera setup looks like a member field, and the value that drives the progress bar and the automatic stop is called "plus", which says nothing about what it holds. Please give them names that say what they mean, so this code is easier to follow and maintain. Recording behaviour must stay exactly as it is.

In initCameraAndRecorder the ID returned by CameraHelper.getDefaultCameraID() goes into a local named mCameraID. It is passed to getCameraInstance and later to preview.setCamera. The "m" prefix is how this class marks fields (mCamera, mRecorder), so a reader would probably assume the value is kept on the activity when it is only a local. Inside the posted Runnable, "plus" holds System.currentTimeMillis() minus mRecorder.getStartTime(). That difference sets the progressView width and, once it is at least MAX_RECORD_TIME, triggers stopRecord(). The nearby comments already call it elapsed time, but the name does not.

I'm renaming them to cameraId and elapsed. These are plain local renames: every use sits inside the same method or closure, so no signature, field or caller changes. Turning the camera ID into a real field is one option the old name hints at, but nothing outside this method reads it. Adding state just to match a name would be wrong. I'll check that no field named cameraId or elapsed exists that the new locals would shadow, and that no other part of the class points to the old names in comments.

Behaviour must not change. The width calculation and the >= comparison against MAX_RECORD_TIME stay the same. It is enough to confirm that the build succeeds and that a manual recording run still shows the progress bar growing and stops on its own at the limit. No new test is needed beyond the existing recording checks.